The run method of CategoryMenuAction is hard to read. It copies `this` into a redundant local named self and chains an assignment inside an expression. The three-entry category menu should be written plainly, with no change in behavior, so the menu-building code stays easy to maintain and review.

Right now run() assigns this to a local called self. It declares a Vector and assigns it inside the parenthesized first addElement call. Then it passes self to WeaponFilterAction, ClothingFilterAction and AllItemsFilterAction before calling GameCanvas.menu.show(items, 3). The alias does nothing that `this` can't do, and the embedded assignment hides where the vector is created. I'll declare and initialize items on one line and pass `this` straight to the three filter actions. The labels, their order, the Vector contents and the show index of 3 all stay the same.

A rename or extraction isn't needed. The same kind of cleanup is going on in the buy/bid menu and in BuyItemAction, and this keeps the style consistent with them. The only thing to check is that each filter action gets the same CategoryMenuAction instance it got before, which it does. A test should confirm that the menu still shows the three entries in order with index 3, and that each entry's action refers back to this menu.